On the shop home screen, pressing any key, even volume, behaves like back. It shows the interstitial ad or leaves the screen. Also, the banner slide show keeps turning pages after the screen is destroyed. Volume and other keys should work normally, and the slide show should stop once the screen is gone.

Today `onKeyDown` in `EcommerceShoppingActivity` sets `isAppExit`, shows `mInterstitialAd` or calls `onBackPressed` for every key code. It then also returns `super.onKeyDown`, so a volume press ends up leaving the screen. I'll act only on `KEYCODE_BACK` and consume it by returning true, so the ad's dismissal does the leaving. Other keys go straight to super. `EcoProductsDetailsActivity` has the same handler, so it gets the same guard. The slide show's `timer` is never cancelled in `onDestroy`, next to `adView.destroy()`, so its thread keeps posting page changes. I'll cancel it when it isn't null. While there, I'll have `onPageSelected` draw the dot for `i % ecoImageLink.size()` instead of using the wrapping counter, with 0 when the list is empty.

In the home test, a volume-up key must leave `isFinishing()` false. After pause, stop and destroy, waiting past one 3.5 s turn must leave `getCurrentItem()` unchanged.